This file still imports the HTTP client, JSON handler, request params, Header and StringUtils from the in-house com.talmeno.thirdpartysource copies. It should use the upstream libraries directly, matching the rest of the project, which is moving off the bundled copies so they can be dropped.

Right now the file pulls AsyncHttpClient, JsonHttpResponseHandler, RequestParams and Header from com.talmeno.thirdpartysource packages, and StringUtils from the bundled lang3 copy. Other files in the same move already import from com.loopj.android.http, cz.msebera.android.httpclient and org.apache.commons.lang3. The new HttpHelp is built on those same loopj types. If this file keeps the bundled packages, it probably won't compile once they are removed. Even if it did, any RequestParams it passes around would be a different type from what HttpHelp.post expects.

I'm only swapping the import lines to the upstream packages. The class names stay the same, so the bodies should compile unchanged, provided the method signatures match. The JsonHttpResponseHandler overrides, for example, take a cz.msebera Header[]. I still need to check that the build declares these dependencies. A clean compile plus one request that reaches its success or failure callback is the check that matters.